Several names in the math activity and its image fragments are misspelled or misleading. The preferences editor field is spelled "edior", the fragment variable in MoveImageView is called "floorFragment", and the fragments' ClassCastException messages name a listener interface that isn't the one they cast to. This makes the code harder to read and the error messages point developers at the wrong interface. Fix the names with no change in behaviour.

In NewMath_Main, the SharedPreferences.Editor field is named edior. It is assigned in onCreate from setting.edit() and used in MoveImageView to write the "LAST" index with commit. In the same method, the new Fragment_Image3 is held in a local called floorFragment. Nothing in this screen is about floors, so that name is probably left over from somewhere else and misleads readers. I am renaming the field to editor and the local to imageFragment. Both are private or method-local, so any other uses of edior in the class need to be updated too, and the compiler will catch any I miss. The preference key, the commit-before-LastIdx ordering, and the replace into R.id.fl_frag all stay as they are.

The fragments Fragment_Image3 and Fragment_Image_webview cast the activity to MathListener, but their exception text says "must implement SendDatalistener". That sends anyone debugging a crash to an interface that isn't involved, so the message should name MathListener. While I'm there, I'll tidy localViewGroup to view and imgageBase64 to imageBase64 in the webview fragment. I'm avoiding any change to logic, such as switching commit to apply, so that this stays a pure rename. A build plus a quick check that the last position still restores after a restart is enough to cover it.